The bridge callbacks in JsManager that tell the JS or C# side about video, interstitial, purchase, login and language events wrap fixed string literals in String.format with Locale.getDefault() even though nothing is inserted. The static-analysis noise this creates hides real warnings. The wrapping also makes the literals fragile: a stray percent sign added later would break the call at runtime. I want these callbacks to pass their messages directly. The exact strings that reach the scripting side must not change, and the callbacks that do insert a value should keep working as before.

Each notification method in JsManager checks jsCallBack first and otherwise falls through to csCallBack. The JS branch sends a JavaScript snippet such as "zs.Native.onVideoClose(true);" through CallJs. The C# branch sends a method name such as "onVideoClose" and a value through CallCs. Many of these pass a constant through String.format(Locale.getDefault(), ...) with no arguments: every C# method name, and the JS snippets for onVideoSucc, onVideoFail, onInterstitialShow, onInterstitialClose, onBuyFail and onLoginFail. That formatting does nothing except scan the string for format specifiers. It also sets a trap, because a literal '%' would then be read as a specifier and probably throw.

The fix is to pass the literals straight to CallJs and CallCs. None of the affected literals contain '%', so the output stays exactly the same. I am keeping String.format only where it does real work. That means the JS branches of onGetLanguage, onBuySuccess and onLoginSuccess, which build a quoted argument through escapeJs. Those still need Locale, so the import stays. I considered rewriting those three with plain concatenation for consistency. I am leaving them alone because they are correct, and mixing the two changes would make this one harder to check.

I am not changing the dispatch order, and I am not changing the C# values: "true" and "false" for the video close, "true" for buy success, "false" for buy fail, the raw jsonName or products string for language and login, and an empty string for the others. One oddity stays as it is. The C# branch of onBuySuccess sends "true" instead of the products string that the JS branch receives. That is a separate behavioural question and does not belong in a cleanup.

The same kind of tidy-up applies in FirebaseMgr's remote-config completion log. There, calling booleanValue() on the task result before concatenating is unnecessary, because string concatenation handles a Boolean directly. Dropping the unboxing also means a null result would probably log "null" instead of throwing inside the listener. I should still check other callers of CallJs and CallCs for the same no-argument format pattern.

A test should record what reaches CallJs and CallCs and compare it exactly. For each of onVideoSucc, onVideoFail, onInterstitialShow, onInterstitialClose, onBuyFail and onLoginFail, it should check the snippet with only a JS callback registered, and the name and value pair with only a C# callback registered. It should also check that the interpolating JS callbacks still produce the quoted, escaped argument, including one input that contains a quote or a percent sign. Finally, it should check that nothing is sent when neither callback is set.